The city time offset is wrong while the device itself is on daylight saving time. For example, a Berlin device in summer shows Tokyo as +8 instead of +7. It should reflect the device's real current offset so users see the actual difference.

Today getTimeOffset subtracts TimeZone.getDefault().getRawOffset() from the city's raw offset and adds mDaylightOffset. That accounts for daylight time on the city side, presumably, but never on the device side. A device in summer time is therefore off by its DST shift. The simplest fix is to ask the default zone for getOffset(mCurrentTime), which includes DST for that moment. I prefer this over combining inDaylightTime with getDSTSavings. Using mCurrentTime, probably the moment being displayed, keeps the offset consistent with the shown time. Negative results still carry their own minus sign. While I am in this file, the stream that gets copied into cachedBytes should be closed once the read loop finishes.

A test only catches the old behaviour if the device zone is in DST on the day it runs. So it picks Berlin if Berlin is in daylight time today, otherwise Sydney. With Tokyo as the city, it expects "+7.0" or "-2.0".